The verification screens are hard to read because of placeholder names. Listener callbacks use parameters called i, i1 and i2. The IFSC lookup helper in the account fragment is misspelled "chackIfscCode". A response message sits in a variable called str. I want these renamed to say what they mean, so the code reads clearly, with no change to behaviour.

In AccountFragment, the TextWatcher's beforeTextChanged and onTextChanged take parameters named i, i1 and i2. That hides the fact that the meanings differ between the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use the framework's names so a later reader doesn't mix them up. The private helper chackIfscCode is a typo, and I'll rename it to checkIfscCode. That name matches the web helper method it calls, getWebRequestHelper().checkIfscCode, which is fine because one is a fragment method and the other is called on the helper. The method is private, so its only caller is the watcher in this fragment. In onClick, the temporary id variable adds nothing, and I'll switch on v.getId() directly.

The same cleanup applies next door. VerificationActivity's page-change listener becomes position, positionOffset, positionOffsetPixels and state. MobileFragment's str becomes msg. Behaviour must stay identical. The lookup still fires whenever the text length is 11 or more, and the progress bar handling is untouched. A test should confirm that the lookup still triggers at 11 characters and again on any later edit.